BaseActivity2 no longer builds against the rest of the app. The user model, the DI entry point, the night-mode helper and the login origin have all moved. The signed-in user now comes from the auth manager and can be null. Several ActionBar and DrawableCompat calls use short names whose meaning is unclear. The snackbar parent lookup overrides a method the base class no longer declares. The activity should compile against the current modules and keep its behaviour: toolbar titles, home/close icons, menu tinting, the header cash item, snackbar placement, and the optional authentication prompt at launch.

Right now the activity imports `account.User`, `di.appComponent`, `display.isNightMode` and `login.LoginOrigin`. It reads the user from `appComponent().userRepository().userLiveData()` as a non-null `LiveData<User>`. At first launch it asks `featureConfig().isStartupLoginEnabled()` and calls `startLogin(LoginOrigin.STARTUP)`. The surrounding code has moved on. `ViewModelActivity` already imports `app.navigation.Origin`, and auth now goes through `AuthRequestViewModel`. So I'm repointing this class at its new sources:
- `user.User` for the user model
- `coreComponent()` for DI
- `app.webview2.isNightMode` for night mode
- `coreComponent().proxyAuthManager().userData` for the user
- `authLaunchPreference().isAuthentAtLaunchEnabled()` for the launch check
- `startAuthentication(Origin.STARTUP)` for the prompt

The guards around that launch check stay in the same order. They are `checkAuthAtLaunch`, `startupFeatureEnabled`, the `is_deep_link_flag` extra and `!isUserLoggedIn`.

The user data is now typed `LiveData<User?>`, so I'm widening the field to match. The cash menu code already treats a missing user correctly. Visibility requires both `isDrawerOpen()` and `user != null`, and the amount update sits inside `user?.let`. `isUserLoggedIn` probably reads this LiveData's value. It still needs a look to confirm it treats a null user as logged out rather than crashing.

The toolbar code calls `v`, `A`, `z`, `t` and `w` on the support action bar, and `n` on `DrawableCompat`. The names are unclear, but their call sites show what they are for: showing the title, setting it from text or a resource, enabling the home button, setting the up indicator, and tinting a drawable. I'm writing them as `setDisplayShowTitleEnabled`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `DrawableCompat.setTint`, so the intent stays the same. In the same spirit, header and log access become explicit calls: `getCoordinatorLayout()`, `isDrawerOpen()` and `getLogTag()`. That probably fits how `HeaderLayout`, `MainView` and the log-tag owner declare them. I'll check each one resolves.

`getSnackbarParentView` currently overrides a base method and falls back to `super`. That base declaration is gone. I could restore it in `BaseActivity`, but `ViewModelActivity` already exposes an open `getRootView()`, and adding API back to the base just to satisfy one subclass seems wrong. Instead I'm making it an `open fun` here and falling back to `getRootView()`. Subclasses that override it still work. Any caller that reached it through a base-class reference needs checking. The destroyed-or-finishing check stays: in that state no view is taken from `headerLayout`. If `BaseActivity` inherits `ViewModelActivity`'s version, that fallback does a non-null `findViewById` on the content view. I should confirm that is acceptable late in the lifecycle.

The saved-state handling is untouched. `CHECK_AUTH_AT_LAUNCH` is still written in `onSaveInstanceState`. `userLiveData` is still assigned before `super.onCreate`, because observers and `isUserLoggedIn` may read it during creation. Other dependents move in the same sweep and need to line up: the auth callbacks now implement `hostActivity`, `rootView` and `lifecycle` as properties, and the home layout binding exposes `headerLayout` directly.

Tests should pin down the launch prompt. It should fire with `Origin.STARTUP` only when the feature is enabled, the intent is not a deep link, the preference is on and nobody is logged in. It should not fire again after recreation when the saved flag is false. A null user should hide the cash item and leave the amount untouched. A user with the drawer open should show it and refresh the amount. When the activity is finishing, the snackbar parent should come from the root view rather than the header.